The quiz state's correct-option field is named `answer`, which is easy to confuse with the user's own choice (`answerOfUser`). The daily question screen and the tablet questions screen should read the field under its clearer new name, `correctAnswer`, while showing exactly the same results as today.

Right now CompactDailyQuestionScreen passes quizScreenState.answer as the correctAnswer argument to the options component. It also shows quizScreenState.answer.option (falling back to empty) in the LabelText that reveals the right option. Next to answerOfUser, a field called plain "answer" reads like the user's pick. That ambiguity is the reason for the rename. The field is probably being renamed in the quiz state class itself, so every reader has to follow.

I'm only changing the name the UI reads, with no change to behaviour. Both uses in this screen switch to quizScreenState.correctAnswer. QuestionsScreenTablet needs the same two updates, and I'll search the project for any other readers or writers of the old field, especially the view model that sets it. The orEmpty/Elvis fallback for a null option stays the same. A test should check that the revealed label and the highlighted correct option still match the stored correct answer, and that they never show the user's selection.